The note screen's dialog and helper names no longer match the names used elsewhere in the app. Examples are lockDialog versus setPasswordDialog and unlockDialog versus verifyPasswordDialog. The lock and unlock cancel listeners should refer to the note activity's dialogs by the shared names, so the password flow reads the same across screens and is easier to maintain.

Right now DismissLockDialogClickListener hides the soft keyboard using the input field's window token, then calls activity.lockDialog.dismiss(). Its Javadoc also names lockDialog. NoteCreateActivity is probably renaming that field to setPasswordDialog, in line with the settings screen, which already uses setPasswordDialog. So this listener has to follow the rename, or it stops compiling. I will point the dismiss call and the comment at setPasswordDialog. The order stays the same: hide the keyboard first, while the field still has its token, then dismiss.

The same rename reaches other places. DismissUnlockDialogClickListener moves to verifyPasswordDialog. SetLockPasswordClickListener moves to setPasswordDialog, loadPreferences, showToast and isLocked, and calls database.insertPassword. Any other reference to lockDialog in the activity's code still needs a look. There is no change in behaviour to test beyond a successful build. A quick manual check is enough: press cancel on the lock dialog and confirm the keyboard hides and the dialog closes without locking the note.